Parties creation currently records a failed event-tickets refresh as an invite failure, which shows up in the wrong place in the UI. Failures should land on the matching async state, and message and props names should read clearly, so the screen reports errors where they actually belong.

Right now the effects build OnRefreshEventTicketsFailure and OnGetPartyCreationDataFailure with a parameter named failure. The update closure for the refresh failure takes any PartiesCreationMessage and stores the whole message as Async.Failure in asyncInvite. So a refresh error is recorded as an invite failure, and what gets stored is the message itself, not the error. I'm narrowing that closure to OnRefreshEventTicketsFailure, writing message.value into asyncRefreshEventTickets, and renaming the failure field on these messages to value. The effects then construct them with value = failure. I considered only swapping which async state gets written, but typing the closure to the specific message is what lets it read the payload at all.

Other places that touch these messages or read .failure on them still need a look, probably the other update closures and the tests. The view closure's props also get descriptive names: totalTickets, onDismissed, getPartyCreationDataFailure, and so on. A test should check that a refresh failure updates asyncRefreshEventTickets with the error while asyncInvite stays unchanged.